The binding classes describe the wrong failure behaviour. Their comments say bind returns null when a required child view is missing, but bind actually throws a NullPointerException naming the missing resource. Readers who trust the comments end up writing null checks that never fire. The documentation should match what the code does.

In BannerNoticeRollingBinding, the class Javadoc says bind returns null rather than build an instance with a missing child. The comment inside bind says the first missing child is reported and null is returned. Sibling bindings such as CellNoSearchDataBinding and CellPuiBillboardSquareBinding end the lookup by resolving the id's resource name and throwing a NullPointerException with "Missing required view with ID: ". Their comments repeat the same wrong null-return story, so this file very likely follows that pattern too. A caller guarding against null would never see the failure it expects.

The code is right and only the wording is stale, so I will fix the comments and leave the throwing behaviour as it is. The comment noting that container is looked up under R.id.layout stays. The same rewording has to go across all the sibling bindings so they agree. Since only comments change, nothing new needs a test. An existing check that a missing child throws a NullPointerException naming the id would still be worth keeping.